Renewing an offline DRM licence through DrmLicenses.renewLicense gives the caller nothing back, so the renewed key set id is lost. Callers need that id to keep using or later renew the refreshed licence, so the method should return it.

Right now renewLicense is a static void method. It builds a fresh helper from drmConfig, the string and the warning callback, and calls that helper's renewLicense with the key set id passed in. Any Throwable is rethrown through sneakyThrow. Whatever the helper's renewLicense produces is dropped. Since every call creates a new helper, the only way a caller can follow up on the renewed licence is to hold the new key set id itself. It probably needs that id to persist or to pass into later calls.

I'll change the return type to byte[] and return the helper's result directly. That probably relies on the helper's renewLicense already returning byte[]; I still need to check that. I'll update the comment to say the renewed id is returned. The try/catch and sneakyThrow handling stay as they are. Existing callers that ignore the result still compile, but I should review them and decide whether they should now store the new id. A test should check that the method returns exactly the bytes the helper produced and that exceptions still propagate unchanged.